The websocket client data source no longer compiles against the reworked shared websocket API. The message serializer's parameter names and the session's send call have changed. The client has to build again, and it must keep sending and receiving messages exactly as it does today.

Right now WebsocketClientDataSourceImpl calls websocketMessageDtoSerializer.deserialize(json = ...) on each incoming text frame and serialize(messageDto = ...) before it sends. It then passes the session into a standalone sendText(session = ..., text = ...). The serializer now takes a parameter named message for both directions, so those named arguments fail to compile. Sending text is now invoked on the session as session.sendText(text = ...). The same cleanup touches the host side: WebsocketHostRepositoryImpl moves to data, identifier, websocketMessageDestination and message. So this is a renaming pass across the module, and the client has to follow it.

I only change call sites and leave behaviour alone. A null from deserialize still drops the frame. A null from serialize still fails before anything is sent. The onSuccess handling of result stays as it is. I could drop the named arguments, but keeping them with the new names keeps the calls readable. Tests should pin a round trip through the client, the dropping of frames that cannot be parsed, and the failure path when serialization returns null.